In DeviceInfo2's device-id fallback, a local variable is named `mContext`, which is the prefix for member fields. Someone reading the block could take it for a field of the class. It should be named like an ordinary local, with no change in behavior.

When no stored device id is found in the preferences, the block calls `getContext()` once and keeps the result in a local called `mContext`. That local is then used twice: to get the content resolver for reading `Settings.Secure.ANDROID_ID`, and to call `DeviceInfo5.getImei` when the Android id is null or equals `Constants.INVALID_ANDROID_ID`. The `m` prefix suggests a member field, which is misleading in a method-local scope. I'm renaming it to `context` and updating both uses.

I could drop the local and call `getContext()` each time. Keeping one local avoids repeated calls and leaves behavior exactly as it is. I should check that no other local or field named `context` in this method would conflict or shadow something. The logic is unchanged, so existing tests are enough. At most, a test can confirm that the UUID fallback still works when the Android id is invalid.